The scene editor no longer fits the code around it. Confirming or cancelling the "overwrite scene" prompt is meant to re-store the scene and save its name, icon and description, and a scene-create result is meant to save the icon, description and areas, rule actions or device settings on the new scene. These callbacks live in their own classes and cannot reach the editor's save steps. The overwrite prompt and the strategy update still use older dialog and manager calls. Rule actions are created with the item's priority where an action id is expected. Editing and creating scenes should work end to end again.

Right now SceneEditor keeps its save steps private: saveSceneName, saveSceneIcon, saveSceneDescription, registerSceneModeCallback and postAnimationScene. The overwrite path already builds OverwriteConfirmCallback and OverwriteCancelCallback and hands them `this`, so those helpers are clearly meant to run from outside the editor class. The confirm callback, for example, sends the scene-group command for each of the scene's group ids and then calls saveSceneName, saveSceneIcon, saveSceneDescription and finishEdit on its owner. The create-result callback calls saveSceneIcon and saveSceneDescription on the freshly created entity, then storeScene, saveRuleActions or saveSceneDevices depending on the mode. With the helpers private, none of that compiles.

I am dropping `private` on those methods and making them package-private, not public. The callbacks sit in the same package as SceneEditor, so package access is enough, and nothing outside the package gets a way to half-save a scene. I considered folding the callbacks back into anonymous inner classes, which would keep the helpers private. But the callbacks already exist as named classes, and the comments on registerSceneModeCallback describe registering listeners on SceneCreator or SceneEditManager under a shared key. A named class with explicit fields is easier to read and to test than a closure.

The overwrite prompt still constructs OverwriteAlertDialog and wires it with setOnConfirm and setOnCancel. The confirm callback now implements AlertDialog2.ActionListener with onAction, so I am switching the prompt to AlertDialog2 with the same title and message strings, attaching the confirm callback through setActionListener and the cancel callback through setCancelListener. The cancel callback probably has to implement AlertDialog2's cancel listener type as well, and I still need to check that class.

In the three edit branches (network client, scene manager and animation session), the strategy refresh calls SceneStrategyManager.updateStrategy. I am renaming these calls to updateScene and keeping the same arguments: the dialog name, the scene id, the group id, and the values, params or slides. Each call stays behind its existing null and isValid guard. I still need to look over SceneStrategyManager to confirm that updateScene takes these argument types for all three shapes of payload.

The rule-action loop passes item.priority as the third argument to CreateRuleActionManager.createRuleAction. I am passing item.actionId instead, because the request should identify which action is being attached. The comment above the loop still speaks of priority, so it probably needs rewording to match. I also want to confirm that RuleActionItem populates actionId for newly added items, not only for items loaded from the gateway; if it doesn't, the request would carry an empty value.

A test should check several things. Confirming the overwrite prompt sends one scene-group command per group id and then writes the name only if it changed, the icon only if a selection was made, and the description only if it changed, before finishing the edit. A failed create result, or a result whose scene id is missing from DeviceStore.statesByKey, should show the failure message and save nothing. Modes 0, 1 and 3 should each reach their own follow-up step. An edited scene with a valid client should trigger exactly one updateScene call. Each added rule-action item should produce a request carrying its actionId.